Retrieving a method CFG can fail when the repository hands back a stored entry that is not already a graph, for example a raw JSON string. The unconditional cast then throws instead of falling through to the normal deserialization path. Retrieval should return graphs directly and handle anything else gracefully.

Right now retrieveCfg takes whatever _cfgRepository.retrieve returns for cfgId.toString() and casts it straight to IMethodCfg. The comment assumes the JCS serialization policy always turns the stored JSON string back into a graph, but that only holds in that setup. If the cache has no such policy, or returns the stored string or some other object, the cast throws a ClassCastException before the code ever reaches the try block that follows, which is probably where the langReader-based fallback lives.

Instead of trusting the cast, I read the value as a plain Object and return early only when it is an instanceof IMethodCfg. A null or any non-graph value then drops through to the existing path with result still null, so that path behaves as it does today for a missing entry. A test should store a JSON string under the id and check that retrieval yields no exception, and separately that a stored graph comes back as the same object.